In the signature add menu dialog, the local variable holding the email option is named `drateNor`, which says nothing about what it is. Give it a name that matches its email role, so the dialog setup reads clearly and later edits are less error-prone.

In `SignatureAddMenuDialog`, the view setup looks up each option's `LinearLayout` from `exportMenu` and registers the dialog as its click listener. The layout found by `R.id.emailAdd` is stored as `drateNor`. That name is unclear and fits nothing else in the block. Most of the others follow a "somethingExport" pattern, like `dropboxExport` and `googleExport`. I'll rename it to `emailExport` and update its `setOnClickListener(this)` call to match. It is a local variable, so nothing outside this method depends on the name, and behaviour stays the same.

Several other names don't match their IDs either. `dropboxExport` is bound to `boxAdd`, `facebookExport` to `dropboxAdd`, `googleExport` to `driveAdd`, and `twitterExport` to `evernoteAdd`. Fixing those is tempting, but this task covers only the email entry. Those mismatches still need a separate look. A test could confirm that tapping the email option still reaches the dialog's `onClick`.